The wallet bottom-sheet view state is written against helpers whose names say nothing: a null-check routine, an equality routine and a stack type, all with unclear short names. Anyone reading or changing this class cannot tell what those calls do without chasing them down. The same helpers appear in neighbouring state classes and collectors. I want this state class to use the standard Kotlin runtime equivalents for parameter null checks, structural equality and the screen stack, and to behave exactly as it does now. Construction, equals, hashCode and the defaults-mask constructor must keep their results.

Today the primary constructor of this ViewState runs a null check on five parameters through t0_2.H0, passing each parameter's name as a string. Those five are screenStack, viewMode, expectedWalletAddress, selectedWalletType and newWalletAddress. The constructor also types screenStack as m_2. equals compares the reference fields through t0_2.l0, except selectedWalletType and requiredNetworkType, which it compares by reference. The defaults constructor builds a fresh m_2 when bit 2 of the mask is set. The names t0_2, H0, l0 and m_2 are unclear. Their call sites only make sense once you know they mean "reject a null argument", "null-tolerant equals" and "a double-ended stack of screens".

The need is readability and consistency. The surrounding state classes and the DalreNor collector are moving to the same vocabulary at the same time. They use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Function1, Unit and Continuation. If this class kept the unclear helpers, it would be the odd one out, and readers would still have to map between two sets of names. So I'm switching H0 to Intrinsics.checkNotNullParameter and l0 to Intrinsics.areEqual, keeping the parameter-name strings as they are. I'm also switching the screenStack type, the field and the default to kotlin.collections.ArrayDeque. I'm not writing local wrappers or plain Objects.equals and Objects.requireNonNull. That would bring in yet another style and would not match what the rest of the package now uses.

Behaviour has to stay put, and that is where the edge cases are. requiredNetworkType is still the only reference field without a null check, as the class comment promises. isVisible is a primitive and needs no check. hashCode dereferences screenStack, viewMode and selectedWalletType, so the non-null guarantee at construction still matters. I'm not touching the reference comparisons for the two enum fields. The defaults mask logic stays identical. Bit 2 now yields an empty ArrayDeque, and masks like 0x28 or 0x7F still reset exactly the fields they did.

The one substantive risk is the stack type. ArrayDeque's equals and hashCode are element-wise list semantics. I still need to confirm that m_2 compared and hashed the same way. If it did not, two states with equal screen stacks would start comparing equal where they did not before. A state flow would then suppress emissions it used to deliver. I also need a look at every caller of screenStack. The collector calls event.screenStack.p() to read the top screen, and I must check that this call resolves with the intended meaning on the new type. Any push or pop sites elsewhere need the same check.

Other things have to move together. Every place that constructs this ViewState, or passes or stores a screen stack for it, must hand in the new deque type. The other view states and the collector are being converted alongside this class. I'll also grep for remaining imports of t0_2 and m_2 in this package, so nothing is left half-converted.

A test should pin down several things. A null for each of the five checked parameters throws, and the exception names the right parameter. A null requiredNetworkType is accepted. Two states built with separate deques holding the same screens are equal and hash equal, and changing any one field breaks equality. With mask 2 the screen stack is a new empty deque. With 0x7F all seven fields take their defaults, and with 0x28 only the two address strings become empty.